The detail fragments for podcasts, articles and videos can crash when a lookup for a linked item finishes after the fragment has left its activity. The image fade-in JavaScript is also built with the device locale, so numbers may come out in non-ASCII digits on some languages. Callbacks should do nothing once the fragment is detached, and the generated JavaScript should be valid whatever the device language.

Right now itemRetrieved builds an Intent from getActivity() and getActivity().getClass(), and itemNotRetrieved calls doActionView straight away. These are async callbacks from the data manager. If the user has already navigated away, getActivity() returns null, so the getClass() call throws. doActionView probably needs the activity as well. I will add a null check on getActivity() to both callbacks so a late result is simply dropped. That is simpler than cancelling the lookup when the fragment detaches, which would mean changes in the data manager. The same pattern exists in ArticleDetailFragment and VideoDetailFragment, so they get the same guard.

Separately, the fadeIn command passes FADE_IN_TIME and -1 through %d using Locale.getDefault(). In locales such as Arabic or Persian, %d can format with native digits, and the page script then receives numbers it cannot parse. Switching to Locale.US keeps the command ASCII. Tests should cover a callback arriving after detach without a crash, and check the command string under a non-Latin-digit default locale.